The course preview screen's test only checks that a cell's course name such as "Maths" is drawn somewhere. It never checks the size it is drawn at, so the name could shrink to an unreadably small size and the test would still pass. The test should also pin the name's drawn size to the layout's intended 20sp, and fail if the name comes out smaller.

The textAt helper in CourseScreensTest draws a view into a bitmap through a Canvas subclass. It records where a given string is drawn, keeping the lowest spot when the string is drawn more than once, and returns that point as a two-element array, or null if the string never appears. The preview test only asserts that drawnTexts of the decor view contains "Maths". Nothing in the test looks at the Paint used for the draw. So a cell whose name gets scaled down, or loses its intended font_20 dimension, would go unnoticed.

The smallest change is to grow textAt's result to three floats and, at the same point where it records the coordinates, store paint.getTextSize(). That way the size always belongs to the same draw call the position belongs to. I'll update the Javadoc to say the size is returned too. Existing callers read only indexes 0 and 1, so they are unaffected, though that is worth a quick check.

The new assertion compares the size with TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, …) and not a hard-coded pixel value. This keeps the check valid whatever the density and font scale are, and it needs the TypedValue import. A tolerance of 0.5 absorbs float rounding. textAt can return null, but the contains check just before it should probably prevent that.